In the global controls over the map, the mode list offers "FBWA". That label probably does not match the mode name the set-mode path expects, so choosing it likely fails to put the plane into fly-by-wire A. Every listed mode should actually switch the aircraft.

The MODES array in init_controls feeds the mode control in the global column. I expect the chosen string to go to a set-mode function that looks the mode up by name. Most entries, such as MANUAL, CRUISE, AUTO, RTL and QHOVER, already look like full mode names. "FBWA" is the one that looks like an abbreviation. The full name is probably FLY_BY_WIRE_A, so "FBWA" most likely finds nothing and the command is dropped or rejected. I still need to confirm this against the lookup code.

I could keep "FBWA" as a display label and map it to the real name. But that would give this one entry special handling when every other entry is already the literal name. Using the full name keeps the list consistent.

The longer text may widen the control, so the layout needs a look. I also need to check that anything matching the aircraft's reported mode against this list uses the same spelling. A test should check that every entry in MODES resolves to a real mode, FLY_BY_WIRE_A included.